Several order and balance call sites use method names that no longer match the declarations on the exchange API interface, so the code does not compile. Each caller has to invoke the request the interface actually declares, so that open orders, balances and order placement keep working.

FuturesOpenOrdersSubscriber builds a signed request for the stop-order page and calls `getFuturesOrders` on the API from `selectApi(true)`. That method name no longer matches the interface. The futures open-orders request there is `getKucoinFuturesOpenOrders`. It takes the same key, signature, timestamp, passphrase and URL arguments and returns `Observable<KUCFuturesOpenOrdersResponse>`. So this caller only needs the new name. The arguments and the hand-off to StopOrdersSubscriber, which appends the stop orders, sorts the list and emits it, stay the same.

This is part of a wider rename. OpenOrdersOnSubscribe moves to the same futures name and to `getKucoinOpenOrders` for spot. Other callers move to `getBitgetBalance`, `createBitgetOrder`, `getAccounts` and `getKucoinMarginBalance`. I rename the call rather than add a compatibility alias to the interface, because two names for one request would drift apart. The URL and signing stay untouched. A good check is that the project compiles and that a futures open-orders fetch still returns the merged, sorted order and stop-order list.